The growth chart screen gets into a bad state when it is reopened with a new intent or reset. The child's details are not reloaded. The name can stay on the previous child. Tabs and listeners pile up, and a failed chart fetch leaves the network banner up with the header hidden. The screen should show the right child and a clean chart every time, and recover visibly when loading fails.

Right now `onNewIntent` only calls `handeIntent`. The activity updates its fields from the new intent but never refetches child details. I should call `fetchChildDetails()` there too so the data matches the new intent. In the child-details callback, when the code switches to the youngest child, it updates `childId`, `dateOfBirth` and gender but leaves `childName` alone. The pager adapter and log dialog would then show the old name next to the new child's data, so `childName` needs to be set from `childDetailsModelObj2` along with the others.

The setup method that builds the pager adds a `TabLayoutOnPageChangeListener` and an `OnTabSelectedListener` every time it runs. Since the chart can be rebuilt, listeners probably stack up and tab events fire more than once. Clearing both first with `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` is simpler than tracking the listener instances and removing them one by one. In `onReset`, `tabTitles8` probably keeps growing across refetches, so I'll clear it before `fetchGrowthChart()`. The presenter's `onError` does nothing, so the banner stays and the header stays hidden. It should call `hideNetworkBanner()` and `showHeader()`. A test should check that after a new intent and after a reset, the tabs and title list aren't duplicated, a tab selection triggers its handler once, and the name matches the youngest child.